The home screen's 更多 entry and the All menus screen have no test coverage. Nothing checks that 更多 opens All menus, that every menu listed there opens the right screen for its kind (native, H5, Flutter or uni-app mini program), or that a menu just used shows under 最近使用 the next time the screen opens. A wrong route in the menu mappings or a broken recent-menus list could ship unnoticed. I want a Robolectric test that taps every seeded menu, checks where each one lands, and checks that the recent list is right on return.

Today the home-menus test taps individual home cards, such as the dial card and the Baidu card, and checks the next started intent. The last item in the home_fun_content grid is the 更多 tile. It starts AllMenuAct, which loads query_all_menus from the stub server and shows category headers with their menus in the all_menu_content grid. None of this path is exercised. The routing from a MenuInfo to a screen goes through MenuNativeMapping for NATIVE and H5, MenuFlutterMapping for FLUTTER, and a start_before_svc call for UNI_APP, and it is the easiest place for a regression to hide.

I want one test that follows the real user flow. It finds the 更多 tile at the last adapter position, checks its label, clicks it, and builds AllMenuAct from the resulting intent. For the expected grid size I read the stub server's seeded "menus" table and not a hard-coded number. The grid should hold every menu plus one header per category. I expect three headers, so the size is seed.size() + 3, with "首页" as the first header on a fresh run. If the seed data's categories change, this count needs updating, which is acceptable for a fixture-driven test.

For the routes, the expected target of each menu comes from its own mData. Flutter menus use the "path" key and the others use "android". UNI_APP menus are all expected to open OpenUniAppAct. I map those target strings to class names in a static table, and I don't loop over the mapping classes. Reading MenuNativeMapping itself would make the test agree with any bug in it. A hand-written table pins the real expectations, including that "/h5/house/info" goes to the share-bridge web view while the other H5 paths use the plain WebViewActivity.

There are a few edge cases. Items far down the grid may not be laid out yet, so I scroll to each position and lay out before looking up its view holder. The uni-app path is asynchronous because of the start_before_svc call, so I wait until an activity has been started before calling next(). For H5 I also check the url extra: it should be the local stub host with the menu path and carry user_id=1002. For the mini program I check that the UniPkgInfo extra has appId "take_look" and the broker's name "李娜" in its params, which proves the fetched member info actually reaches the mini program.

After every menu has been clicked, I build a second AllMenuAct from the same intent. The grid should now be larger than before, with "最近使用" as the first header. The first recent item should be the last menu opened, "带看小程序". That assumes the seed's final menu is that mini program and that recents are ordered most-recent-first. I take both from the data I'm writing against, but they're worth confirming against the seed. I also take screenshots at both states with the existing show helper.

Supporting this needs the imports for AllMenuAct, AllMenuAdapter, MenuInfo, MenuOpenType and UniPkgInfo, plus HashMap, List and Map. The test also relies on AllMenuAdapter exposing its data as Section items that carry a header or a t menu. The stub server has to serve the menus table and the start_before_svc response, and those fixtures probably change alongside this test.